FloatPairConverter, like many sibling callback classes, implements the project-local single-argument interface q22 through a method named b. Kotlin code and callers that expect a standard one-argument function cannot take it directly. It should be usable as an ordinary Kotlin Function1 with the usual invoke entry point.

Right now FloatPairConverter implements q22 and does its work in b(Object). Which mode runs depends on kind. For kinds 0 to 9, even kinds unpack a stored long into a FloatPair and odd kinds pack it back, and several kinds return the shared pb6.a Unit. q22 is a one-argument callable with an unclear name, and it duplicates what kotlin.jvm.functions.Function1 already provides. Keeping a private copy means these lambdas can't be passed where a real Function1 is expected. I'll implement Function1 and rename b to invoke, leaving the body untouched. I won't add an adapter that wraps q22, because that would keep two parallel interfaces alive.

This can't be done for one file alone. Every q22 implementer has to move together, and so must call sites that cast to q22 or call .b. ModifiedContentRenderer, for example, casts its second argument to q22, and the four-argument h32 probably needs the same treatment with Function4. I still need to look at whether anything else calls .b on these objects. A test should check that each kind still returns the same value, including pb6.a for the side-effect kinds.